The payment, login and state model classes use an annotation and helper calls with unclear names, `j4.b_2` and `qe.b_2.i` / `qe.b_2.c`, where the standard Gson field-naming annotation and the Kotlin null-check and equality helpers are meant. Nobody can tell from the code what these do. The classes should use the well-known library names directly. Behaviour must not change: JSON keys such as "productCode", "title", "purpose" and "purchaseInfo" stay the same, required constructor arguments are still rejected when null, and equality works as it does today.

`ProductsInfoResponse` marks each field with `@b_2("...")` from `j4`, and the string matches the field name. Its constructor calls `qe.b_2.i(value, "name")` on `productCode`, `title` and `purpose`, but not on `purchaseInfo`. Its `equals` compares fields with `qe.b_2.c`, and a comment there says both `purchaseInfo` values can be null. From this use, `j4.b_2` is probably Gson's serialized-name annotation, `qe.b_2.i` is probably a not-null parameter check, and `qe.b_2.c` is probably a null-tolerant equality check. The names hide all of that. I will use `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the usual names for these jobs.

I considered keeping the local names and just adding comments. That still leaves every reader to work out the mapping, and it ties the models to `j4` and `qe` for no reason. Using the library types directly makes serialization behaviour readable right where the fields are declared. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` in the model classes so they need no new import. `LoginViewModel` calls `b_2` through an import, so there I switch the import to `Intrinsics`.

The same swap covers `ReserveSubscription`, `ProductsInfoRequest`, `StateInfo`, `SendInfoSuccess`, `SendInfoError`, `LoginViewModel` and probably other files. I still need to check the remaining users of `j4.b_2` and `qe.b_2`, and confirm that Gson and the Kotlin runtime are on the compile classpath.

`purchaseInfo` keeps having no null check. `areEqual` must treat two nulls as equal, so equality between two objects that both lack `purchaseInfo` still holds.

Tests should cover three things. First, Gson round-trips produce the same JSON keys. Second, a null `productCode`, `title` or `purpose` still throws. Third, `equals` stays true when both `purchaseInfo` values are null.